Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. This includes the pager and detail screen for sent items. The casts are noise now that the lookup can infer its return type from the assignment target, and lint and the IDE flag each one as redundant. The goal is to drop these redundant casts throughout the codebase so lookups read cleanly and the warnings go away, with no change in behaviour.

In SendItemsInfoActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager. The detail fragment's view-creation code casts each rootView.findViewById result to TextView or ImageButton: the sent, type, recipients, address, message and two days fields, plus the map button. These casts used to be required when findViewById returned a plain View. The activity extends AppCompatActivity, and the fragment and its rootView are probably on support library versions where findViewById is generic. If so, the type is inferred from the variable being assigned and the casts do nothing.

I am only removing the casts. I will not convert to view binding or introduce helper lookup methods, because that would be a larger, riskier refactor. Each declared variable type stays exactly as it is, so inference picks the same type the cast named. The same cleanup applies to the other screens and adapters with this pattern: ReportInbox, SendItemsAdapter, ReportActivity's dialog and title views, and SendItemsFragment. Doing them together keeps the style consistent. One edge case matters. Inference only works where the call returns the generic form. The dialog and inflated-view lookups in ReportActivity probably do on current SDK levels, but I should confirm the compile SDK supports it everywhere before relying on it.

Behaviour is unchanged. If an id points at the wrong widget type, the code still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond the build compiling and the existing screens still inflating and wiring their views correctly.